The remote config properties that the explore screen and the other referral and promo code read have names unrelated to what they hold. The referral promo end time sits under a fetch-state name and its active flag under a version-update name. Each value should be exposed under a name that says what it is, with unchanged behaviour.

Right now `ExploreMainViewModel` gets the referral promo flag by casting `remoteConfigFeature.versionUpdateInfo` to `StateFlow<Boolean>`, and the end time by casting `fetchState` to `StateFlow<Long>`. Only the comment above them says what they really are. `RemoteConfigFeatureImpl` shows the cause: it maps interactor values to unrelated names, such as `referralPromoEndMs` to `fetchState`, `referralPromoActive` to `versionUpdateInfo`, `chatEnabled` to `captchaConfig` and `safepalV3Enabled` to `defaultNewValue`. `cpfInvalid` repeats `promoSafepalConfig`. Adding comments at every call site would only spread the confusion further, so I rename the interface members to match the interactor's names.

The same flows stay behind each property, and the unchecked casts stay too, so the view model should behave the same. Every reader needs updating. That covers the referral promo interactor, the deep links code and `PromosFeatureImpl`, which should read `safepalPromoConfig` in place of the duplicate. Any remaining callers in the project still need a look. A test should check that the explore state's referral promo flag and end time come from the interactor's referral promo values.